The option list adapter hardcodes raw integer resource IDs for the row layout, the title and icon views, and the list background drawable. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its resources by name so it stays correct and can be maintained.

Right now OptionListAdapter's getView inflates the row from the literal 2130903124, finds the title and icon with 2131296328 and 2131296526, and sets the list background to 2130837777 on every bind. Nothing tells a reader which layout, views or drawable these are. If the generated IDs change, the code compiles fine but can inflate the wrong layout, return null views, or crash at runtime. I'll import the app's R class from cn.zhui.client67308 and use R.layout.option_item, R.id.option_title, R.id.option_icon and R.drawable.option_list_bg. Keeping the values as literals with comments would still break on regeneration, so symbolic references are the better choice.

The same cleanup applies next door: OptionListView inflates the list screen and looks up the list view, and UpdateCheckRunnable builds its version message from string IDs. Both get the same treatment. The holder-tag and rebind logic stays as it is. A test should check that a row inflates, has a non-null title and icon, and that the list background resolves.